The profile header screen no longer builds. It expects a palette type and several helper names that the app no longer provides, and it calls composer and Compose APIs by names and forms that do not resolve against the runtime the project uses. It needs to compile against the app's current view model, strings, typography and icon helpers. It must keep the same on-screen behaviour: the role badge, the premium-only differences, the age, country, language and likes cards, and the follow and like actions. Without it, the profile screen cannot ship.

The header is one large composable body, ProfileHeader.invoke. It emits a root box, a stats row, the name and status column, a follow button, a friend/extra/menu row and a row of info cards. It stores its callbacks in a field called palette, typed as ProfileViewModel, and it uses isFollowing on it. That view model is now PickleViewModel, so the field and the matching constructor parameter have to become PickleViewModel. FollowClickAction and the like-click remembered lambda receive this palette, so their type is probably affected too. I still need to check those.

Most of the remaining breakage comes from calls written against a different view of the Compose runtime. The file uses Modifier.Companion.$$INSTANCE, Composer.Companion.Empty as a field, and nested ComposeUiNode.Companion.I/O/l/j setter types. It opens and closes groups with composer.JI and composer.io. I want to write these against the real API instead: Modifier.Companion, Composer.Companion.getEmpty(), plain Function2 values for the node setters, and startReplaceGroup/endReplaceGroup. The group keys stay exactly as they are. The skip check also stays unchanged: the body is skipped only when (changed & 17) equals 16 and the composer is skipping. Recomposition identity therefore does not move.

Some names come from the app itself. The typography local is consumed as Typography, but the type that carries the O and ll text styles is now TypingIndicatorStyles, so I cast to that and type the local as ProvidableCompositionLocal. LocalizedText.pick becomes LocalizedStrings.pick. roleBadge becomes RoleBadge. TextAlign becomes TextAlignment. FollowButtonContent becomes FollowLabelContent. ButtonDefaults needs the l object and the l(...) colour helper, which the companion file provides. The header also reads getName, getId, getStatusText, getLanguage and similar accessors on UserProfile, and those getters have to exist there.

The icon builders need real care. Today the cake and translate icons are built with new ImageVector.Builder(...), and the path is added through ((ImageVector.Builder) null).l(...). If l is an instance method, that call would throw the first time either icon is built. Since the icons are cached in CakeKt._cake and TranslateKt._translate, it would break the first composition. I route both the builder creation and the add-path step through one small helper that takes the builder explicitly. The path coordinates, the 24 by 24 viewport, the fill brush and the cache checks all stay as they are. I prefer this to patching the cast because it keeps the two icons consistent. I also fully qualify Function0, Function2 and Arrangement where short names would clash or fail to resolve, and I add the imports the body actually uses.

The conditional branches are the easiest place to break something. The role badge is hidden only for the exact role "user". When isPremium is true, the follow block and the whole button row are left out, and likeAction stays null. The language card shows "RU" only for exactly "ru". A null likes info shows 0 and the not-liked state. Each branch has to open and close exactly one replace group, including the empty else branches. An unbalanced group would corrupt the slot table.

A test should compose the header in both premium and non-premium modes, once with role "user" and once with another role. It should assert that the follow button and the like callback appear only for non-premium users, and that the badge is hidden only for "user". It should check the language card for "ru" and for another value, and the likes card with null likes info. It should also check that composing twice builds the cake and translate icons once and then reuses the cached vectors without throwing.